Several UI tests each carry their own helper for "tap the view showing this text", spread across different test classes, with small differences in how text is matched and how the clickable view is found. Test authors want one shared way to tap by text so the tests behave consistently and stay easy to maintain.

In this test, the search step taps "宝马X3" and "特斯拉全部(2)" by borrowing a static tapText from CarSelectTest. Other tests borrow the same idea from CarSaleTest, MySteps or Feed, and DealerTest keeps a private copy. The copies differ. MySteps matches text with contains, skips views that are not VISIBLE, stops climbing at a non-View parent, and fails with the visible texts when nothing matches. DealerTest requires an exact match and climbs until it finds a view with click listeners. Having one test class depend on another test class's helper is fragile, and the copies will keep drifting apart.

I am moving the behaviour onto Phone as the single place for it. A short form taps anywhere in the window. A fuller form takes a root view, the text, and a flag for exact matching, so callers that used MySteps' contains-matching and DealerTest's exact-matching keep their semantics. Here I use the short form. I still need to check that its matching suits these labels, since "特斯拉全部(2)" could also be hit by a looser contains-match. Every caller of the old helpers has to be switched over, and then the copies can be deleted. A test should pin down that the view that actually gets tapped is the clickable ancestor, that hidden views are skipped, and that a missing text gives a clear assertion failure.